The main shop screen refers to its library dependencies (Realm, QMUI, the Android support library and the recyclerrefresh list helper) through short, unclear names such as `r`, `k`, `c_2` and `d.c`. These probably do not resolve against the public APIs of the library versions the project builds with, and nobody can tell what the calls do. The screen should use the libraries' documented public names. The cart badge, the status bar styling and the tab colours must behave as they do now. The same cleanup is under way in the sibling activities.

Right now `MainActivity` keeps the cart query as an `r<ShopCartGoods>` and the listener as a `k`. `subscribeCart` builds the query with `getRealm().b(ShopCartGoods.class).b()`. It wraps `refreshCartBadge` in an anonymous `k` whose callback is `a(Object)` and attaches it with `cartResults.a(...)`. `onDestroy` detaches it with `cartResults.b(...)`. `onCreate` calls `com.qmuiteam.qmui.a.c_2.a/b`, and the tab reset uses `android.support.v4.content.d.c` for the colour. The `ItemBinder` import points at a top-level class in recyclerrefresh. None of these names explains itself, and I expect they won't compile against the real libraries.

I'm mapping each call to its public counterpart. For Realm, `b(Class)` becomes `where`, the trailing `b()` becomes `findAllAsync`, `k` becomes `RealmChangeListener` with `onChange`, and the attach and detach calls become `addChangeListener` and `removeChangeListener`. I'm choosing `findAllAsync` over `findAll` so that `GoodsDetailActivity`'s cart listener reads the same way. One consequence is that the results start unloaded, and the badge refreshes through `onChange` once the query completes. That fits a badge driven entirely by the listener, but I want to check that nothing reads `cartResults` synchronously right after `subscribeCart`. The status bar calls become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, matching the order in the base activities. The colour lookup becomes `ContextCompat.getColor`. `ItemBinder` moves to `ListContract.ItemBinder`, and I still need to confirm that is where this recyclerrefresh version declares it.

I'm keeping the listener as a raw `RealmChangeListener` with `onChange(Object)`, as `GoodsDetailActivity` does, rather than making it generic. That keeps the change a straight rename without touching the field types' semantics. The same listener instance is still passed to both add and remove, so detaching in `onDestroy` keeps working. The comment that `cartResults` is always set stays accurate, because `subscribeCart` assigns it unconditionally.

Other screens need the same treatment: `GoodsDetailActivity`, `BaseTitleActivity`, `TitleTemplateActivity`, `BaseSwipeActivity`, `TCMapActivity` and `ShopInfoActivity`. Anything else in the project still using the short names probably needs a look too. To test this, I'd check three things. First, adding or removing a `ShopCartGoods` row updates the badge on this screen. Second, after the activity is destroyed, cart changes no longer call `refreshCartBadge`. Third, the status bar still comes up translucent with light-mode icons, and unchecked tabs show `color_333333`.